IfcFlowSegment no longer lines up with the method names its entity base class expects for loading attributes from STEP, tearing an instance down, describing attribute types and classes, checking demanded attributes, and storing the raw STEP parameters. Because every one of these methods carries @Override, the class probably fails to build, and the STEP reader cannot drive it the way it drives its sibling entities such as IfcFanType and IfcFlowMovingDeviceType. The goal is for IfcFlowSegment to follow the shared naming again, with unchanged behaviour, so it loads, validates and resets like the other entity classes.

Today IfcFlowSegment overrides setAttributes, reset, getAttributeTypeNames, getAttributeTypes, createAttributeReport, setAttributeValues and getAttributeValues. Each is marked @Override, so once the base hierarchy moves to the new vocabulary these stop matching anything and become compile errors. The sibling classes I am updating alongside it, IfcFlowMovingDeviceType and IfcFanType, are moving to loadAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, setStepParameters and getStepParameters. IfcFlowSegment has the same shape as those two, so it should take the same names.

One rename is awkward. getAttributeTypes currently returns the Class<?>[] and will instead return the String[] of type names, while the classes move to getAttributeClasses. Java cannot overload on return type alone, so I cannot leave a delegating shim under the old getAttributeTypes name next to the new one. That is also a reason to prefer a clean rename over a compatibility layer that would keep two vocabularies alive. The upside is that any caller still expecting a Class<?>[] from getAttributeTypes fails at compile time rather than misbehaving quietly. The method bodies stay as they are. destruct still calls super.destruct() and then nulls changeListeners, the attributeTypeNames array is still returned, index 0 of the classes is still IfcGloballyUniqueId, and only GlobalId is reported as demanded.

Other entity classes in the same batch do not all use identical names. IfcOpenShell and IfcOffsetCurveByDistances use getAttributeTypeNames and a singular setStepParameter, so the base declarations they target still need a look. Comments elsewhere that mention the old names, such as references to getAttributeTypes or setAttributes in IfcFanType, may now point at the wrong method. A test should check that a STEP list of eight entries loads through loadAttributes. It should also pin down that getAttributeTypes yields names, that getAttributeClasses yields eight classes starting with IfcGloballyUniqueId, that destruct clears the listeners, and that setStepParameters and getStepParameters hand back the same list instance.